Every GUI test class repeats the same setup and teardown. Each one starts the working folder and main window in its own @BeforeAll and tears it down in its own @AfterAll. This is duplicated and easy to get wrong. The folder and message-dialog handling should be declared once per class and shared by the project tests, so that test classes only build what they actually test.

Right now CombustionExchangeTest gets its ProjetDemo from UnitsTestSupport.start() in @BeforeAll and calls CoreTestSupport.stop() in @AfterAll. The other process tests do the same. The window tests call CoreTestSupport.startFolder() and mainWindow(), then dispose the frames themselves. The lifecycle is copied into every class, and each class has to remember to stop. I am moving that lifecycle into JUnit extensions: StartFolder for the working folder and MessageDialogs for dialog handling, applied through @ExtendWith. A per-class abstract base would be the other route, but it would tie each test to one hierarchy.

With the extensions in place, the class only needs `new ProjetDemo()` in a plain @BeforeAll, and it no longer throws. The @AfterAll and its import go away. This assumes the extension does its setup before @BeforeAll runs and cleans up afterwards. A test should confirm that ProjetDemo construction sees the prepared folder and that no dialog blocks the run. Whether the old support classes still have callers needs a look.